The comment entry points for replying to comments, posting regular comments and posting live comments no longer line up with the current comment fragment launch API or the reply builder's accessors, so this part of the code needs to be brought back in line. The wanted result is that the same screens open exactly as before. They should receive the same extras and the same request code 10004, so callers waiting for the result keep working.

Right now the live comment path and `startPostComment` launch `PostCommentFragmentByLive` and `PostCommentFragment` through `startForResult(act, extras, 10004)`. `startReplyComment` reads `commentObjStr`, `commentType`, `marketType`, `position` and `gioFrom` from `ReplyCommentBuilder` as properties. The fragment launch entry point now takes the activity, the bundle and the request code under the name `start`. The other providers are moving the same way: the idea, retweet and long-text providers call `PostIdeaFragment.start` and `PostLongTextFragment.start`. The builder is reached through getter methods, so I'll call `getCommentObjStr()`, `getCommentType()`, `getMarketType()`, `getPosition()` and `getGioFrom()`. I'm keeping this to a call-site rename with no wrapper that hides the old name, because the request code is still passed through unchanged and nothing about the result flow moves.

The behaviour has to stay exactly as it is. Live and regular comments both still use 10004, so the result code alone still can't tell them apart. The existing comment already says so, and I'm leaving it alone. In the reply path, a parsed comment that isn't released is still blocked, a null comment still passes through and is stored as null, and the extras keys (`ideaType` 4, `post_comment_mode`, `post_position`, `selected_post_gio_from`) stay the same. The rest of the callers of these fragments and of the builder probably still need a look. A test should check that a reply launch produces the same bundle contents as before and uses request code 10004, and that an unreleased comment still stops the launch.